Switching background music starts the new track while the previous one keeps playing and holding its player, so tracks overlap and players pile up. Also, after the music is stopped, resuming brings nothing back. Only one track should play at a time, and resume should restart the last track.

Today, when `playLoopedSound` gets a different track than `nBgmName`, or hits its else branch (the one for music that was cut off), it assigns a fresh `MediaPlayer.create(...)` to the static `media` without touching the old one. The old player keeps running and is never released. `SoundResume` is gated on `media != null`. `SoundStop` releases the player, and probably leaves `media` null, so resume after a stop silently does nothing. I will release the existing player right before each `create` in both branches. The null check is needed because the first call has no player yet. I could call `stop()` or reuse the player through reset/setDataSource, but `stop()` keeps the native player alive, and reuse means more state handling for no gain.

For resume, I will gate on `nBgmName != 0` instead. A remembered track is what matters, and resource ids should be nonzero. The `bSoundBg` check stays. A Robolectric test should play two tracks in turn and assert the first player reaches the END state. It should do the same through the two-argument overload. Then it should call stop, then resume, and assert that music is playing.